The widget constructors call Intrinsics through a short, meaningless method name, b, for their null checks on context and attrs. That call is hard to read and does not match the standard Kotlin runtime helper names. The code should use the readable Kotlin runtime API so it stays clear and consistent with the rest of the shared module.

Each SeekBarCompat constructor checks its parameters for null right after calling super: context in all three, and attributeSet under the name "attrs" in the two-argument and three-argument versions. The calls go through Intrinsics.b, and that name tells a reader nothing. Sibling classes such as ToolbarPlus, SwitchPlus and BlockedClickHandler are moving to the named Kotlin runtime methods, checkParameterIsNotNull and checkExpressionValueIsNotNull, and the old com.alrefen.shared.AppResources imports are giving way to R. So I switch this file to Intrinsics.checkParameterIsNotNull for parameter checks, which fits what these calls do.

The argument order and the label strings "context" and "attrs" stay exactly the same, so the messages in a thrown exception do not change. I still need to confirm that the Intrinsics import in this file resolves to kotlin.jvm.internal.Intrinsics, as BitmapBlurKt now imports it. A test should build each constructor and check that passing null for context or attrs throws with those same names.